The generated Apollo adapters still refer to the built-in scalar adapters through the `Adapters` holder, for example `com.apollographql.apollo3.api.Adapters.BooleanAdapter`. The Apollo runtime we build against expects the package-level names instead. The adapters need to compile and serialize exactly as they do today against that runtime.

At the moment `UpsertUserEventAdapter` reads the `success` field through `Adapters.BooleanAdapter.fromJson` and writes it through `Adapters.BooleanAdapter.toJson`. The same qualified form shows up in the other adapters for `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter`, including calls wrapped in `.present()`. The fix is to reference the package-level adapters in `com.apollographql.apollo3.api` directly and leave the rest alone. The `selectName` loop, the field names and the nullable wrappers such as `UnitEnumAdapter.nullable()` stay as they are.

I could add a local alias that keeps the `Adapters.` prefix working, but that would hide the mismatch rather than fix it. These files look like generator-style output and are probably regenerated, so a straight rename is simplest. Other files likely use the same prefix and still need a search for any that are left. A test should round-trip `UpsertUserEvent` through `toJson` and `fromJson` and confirm that `success` keeps its boolean value.